Several screens make their WebViews transparent with bare literals: 0 in some places, 0x00000000 in others. That hides the intent, and the comments end up explaining what the number means. The transparent background should be written one clear, consistent way everywhere, with no change in behaviour.

In AboutFragment.initializeUI, wvAboutEvent.setBackgroundColor(0) relies on a comment to explain that colour 0 is fully transparent. The same pattern recurs in ConferenceActivity, SurveyFragment, SponsorDetailActivity and two dialogs in MainActivity. Some of those pass 0 and others pass 0x00000000. They are the same ARGB value, so the HTML already sits over the layout background, but a reader has to decode the number. I'll switch each call to Color.TRANSPARENT. That platform constant names the intent, and I won't introduce a local constant of my own.

Where the class doesn't already import android.graphics.Color, I'll add the import. MainActivity's import section still needs a look. I'll reword the comments so they describe the effect instead of an alpha of 0. Since Color.TRANSPARENT equals 0, behaviour is identical and a test would only confirm the WebView background stays transparent.